The deprecated `inflate` methods on the data-binding classes wrap `inflateInternal` in explicit casts to their own binding type. The result is repetitive noise across many bindings. Each method should return the inflated binding directly, with unchanged behaviour when the layout yields the wrong type.

Today `AddSongsToPlaylistBinding.inflate` returns `inflateInternal(...)` for `R.layout.fragment_add_songs_to_playlist` with an explicit `(AddSongsToPlaylistBinding)` cast. Dropping the cast only compiles if `inflateInternal` returns a type the compiler can infer as the binding class. That probably means a generic return bounded by `ViewDataBinding`, and I still need to confirm it. Keeping the casts and silencing the redundancy warnings would leave the clutter in every binding, so I'd rather remove them.

With an erased generic return, the compiler still inserts a check at the call site. A layout that produces a different binding type still throws `ClassCastException`. The existing comment stays accurate in substance, but it talks about "this cast", so I'm rewording it to refer to the return. The same edit applies to every binding's `inflate`, including variants that call `ViewDataBinding.inflateInternal` explicitly. A test should check that each deprecated `inflate` returns an instance of its own binding class, and that a mismatched layout still fails with `ClassCastException`.